If the server returns fewer view counts than there are articles on this screen, the article list never appears and the loading dialog stays open forever. The list should still show, with whatever counts arrived. Also, tapping a topic should open H0201Activity inside the app's normal task, not in a new task.

In the handler, the response string of post articles is stripped of brackets and quotes and split on commas. The loop then assumes one count per article, in the same order. When the array is shorter, articleList[i] throws. The empty catch swallows it, so showArticles(articles) is never reached and the loading dialog stays up. The cleanest fix is to call showArticles(articles) in the catch as well. The articles already have whatever counts were set before the exception, so the list appears with those counts updated and the rest unchanged. Bounding the loop by the array length would also work, but the catch approach covers any other parse failure too. I'll update the comment above the loop to match.

Separately, the topic click sets FLAG_ACTIVITY_NEW_TASK on the intent to H0201Activity. Starting from an Activity context doesn't need it, and the flag can break normal back navigation, so I'll drop it. A test should feed a count array shorter than the article list and check that the list shows with the counts that were present.